The image loader's entry point, `ZljImageLoader.with(...)`, is vague at call sites and is also reached as `a(...)` in places. Every caller, including the model-progress view's phone and surprise images, should use one consistently named factory, `createImageFrom(context)`, so that image loading reads the same across the app.

Today `updateEvaModelViews` calls `ZljImageLoader.with(context)` twice. The first call loads `modelInfo?.image` into `iv_phone`. The second runs only when `btn_tips` is non-empty, after `iv_surprise` is made visible. The same loader entry is reached under different names elsewhere: `with` in most classes and `a` in some Java adapters. Because of that, call sites don't read as one API. The fix is to rename the entry point to `createImageFrom` and switch every caller over. I'm not keeping `with` as an alias, since that would leave two spellings in circulation.

This is a pure rename. The builder chain after the factory stays as it is: `load`, `into` and `start` here, and `j`, `f`, `a` or `url`, `target` in other callers. Null image URLs still pass straight through, and the visibility logic for `iv_surprise` doesn't change. Callers in modules I haven't opened probably exist too, so I need to check them. A compile of all modules is the real check, plus one quick look that both images still appear.